Null-parameter checks across the codebase call an opaque helper, `ya.j_2.e`, whose name says nothing about what it does. I want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that intent is clear to readers and stays consistent from file to file.

In `OcsEnvelopeConverterFactory.b`, the only guard on `annotations` before the loop looks for `OcsEnvelope2` is `ya.j_2.e(annotations, "annotations")`. The call pattern and string argument suggest it is a not-null parameter check. The name hides that, though, and nothing ties it to the Kotlin runtime contract. Other classes use the same helper, among them `LandingViewModel`, `CategoryViewModel`, `ErrorMapper`, `ScannerScreensKt` and `UpdateAvailable`. So this is a cross-cutting cleanup, and I will make the same swap in each.

The swap is a direct call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and message string, plus the matching import. I am not writing a local wrapper with a clearer name, because that would just add another indirection. Behaviour should stay the same provided `ya.j_2.e` really is that check, and I still need to confirm this before relying on it. A test should pass a null `annotations` and confirm the call fails fast rather than in the loop.